The binary timetable reader's accessors are named after byte offsets or give no meaning at all: getCountAt40, getLine1, getAltLine1, getIdAt30, and so on. Callers such as the relation store cannot tell what they are reading. This makes the code that stores relations and restores settings hard to follow and easy to get wrong. The accessors should carry names that say what each header field means.

Today storeRelation reads the plan's validity range through getCountAt40 and getCountAt42, which are the shorts at offsets 40 and 42. It then builds a TripRequest from getLine1 and getAltLine1, branching on isFlagTwo. Nothing in those names says that 40 and 42 bound the date range. It is also unclear that line 1 is the product filter, or that the "alt" pair is the via stop name and id, which only exist when isFlagTwo is false. The other pair, lines 2 and 3, holds the text filter and the destination id. I am renaming the reader methods by meaning: getStartDate and getEndDate; getProductFilter; getViaName and getViaId; getTextFilter and getDestinationId; getPrimaryIndex; and names for the message, scroll, result and error accessors. Adding comments beside the old names would help less, because every call site would still read as offsets.

This is a pure rename, so behaviour stays the same: the "---" sentinel checks and the isFlagTwo branching are untouched. Every caller has to move in step, including DataLoader, DepartureSchedule and the tests. Any remaining callers in other files still need a check. The existing storeRelation tests that compare first and last dates should keep passing unchanged apart from the method names.